ConfigManager3 reads the privacy signing state through one accessor on privacyConfig but writes it through a different one (setSignStatus). Every place that decides whether privacy is signed or the switch is open, plus the status query and the change notification, should read the same value that updateSignType writes. Otherwise callers can see a stale or mismatched signing state.

Today isPrivacySwitchOpen, isPrivacySigned, updateSignType and queryPrivacyStatus all take the current value from privacyConfig.getSignType(). The only write in this class goes through privacyConfig.setSignStatus(newSignType). The getter and setter are named for different things, so the reads are probably not tied to the stored sign status. queryPrivacyStatus treats any value other than 1 as "disagree", and updateSignType passes the old value to notifySignStatusChange. Both can then act on a value that disagrees with what was just stored. I want every read to go through getSignStatus() so it pairs with setSignStatus. I could change the setter to match the old getter instead, but the status name is what the notification and the field meaning use. I also need to check whether getSignType is used anywhere else and whether it can be retired.

In updateSignType the old value must still be read before the write, so the listener gets the real previous status. A test should set a status through updateSignType and check three things: queryPrivacyStatus reports "disagree" only when the status is not 1, isPrivacySigned reflects the new value, and the listener receives the correct origin and new values.